The player's share sheet only offers link targets such as the clipboard, messages and the system chooser. Users have no way to share the current song as a video from the player, even though there is a share-video editor. When the show-share-video feature gate is on, the share sheet in the player should also offer a "Video" option. Picking it should open the share-video editor for the song that is playing. When the gate is off, the sheet should stay as it is today. This lets the video-sharing flow (job 29) be reached from the main player screen.

Today OmniScreen shows shareTargetList when showShare is set and a song is present. Every chosen platform is cast to ShareTarget and passed to viewModel.shareLink. A LaunchedEffect collects ShareLink events from _sharedEvents and hands the URL to shareText. There is no path for video. The sheet is never asked to include a video entry, and nothing reacts to a video share event. I'll pass includeVideo = state.isShowShareVideoGateEnabled so the "Video" option only appears behind the gate. In the callback I'll branch: a VideoSharePlatform goes to viewModel.shareVideo, and anything else keeps the existing shareLink call with the cast. That avoids a ClassCastException when the new platform type arrives.

I could navigate straight from the click handler. But the view model already emits link results as events, and I'd rather follow that pattern. So I'll add a second LaunchedEffect keyed on viewModel that collects ShareVideo events and calls a new onShareVideo: (Id) -> Unit parameter with it.songId. Giving the parameter a default of {} keeps other callers compiling. OmniContent then has to pass a navigator; ElviRixNavigator(navController) is remembered per controller. I still need to check that the view model exposes shareVideo, the ShareVideo event and the gate flag on its UI state, and that shareTargetList accepts includeVideo.

For the test, I'll override the SHOW_SHARE_VIDEO gate to true before the activity starts. I'll register a stub composable for ElviRixEditorDestination that shows "share video editor". The test taps "Share" and then "Video", and checks that the stub text appears. That pins down the whole chain: gate, sheet entry, view-model event and navigation. The override must be removed in tearDown so it doesn't leak into other tests.